The file action callback contract does not match how the library uses it. A host that has nothing to change in a media update still has to build and return a list. There is no way to decline supplying a custom list adapter so that the default one is used. The user id sits as a property beside the getDeviceId() function. Hosts want a contract that says plainly when they may opt out, and that reads consistently.

Today onMediaUpdate must return a non-null List<MediaModel>, even though oriList may be null. An implementer that doesn't want to touch the data has to echo oriList back, or invent an empty list when oriList is null. That blurs "no change" with "clear everything". I'm making the return nullable and documenting that null means the caller keeps oriList, so every call site probably needs an elvis back to the original list. The adapter factories have a similar mismatch. BaseFileFragment already writes onCreateFileAdapter(...) ?: FileAdapter(...), with a comment saying a null result falls back to a plain FileAdapter. But the interface forbids null, so that fallback fires only when there is no callback. So onCreateFileAdapter and onCreateGridFileAdapter should return nullable adapters, and they should accept a nullable list so that callers holding a possibly-null list can pass it straight through.

In the other direction, onFileContentClick now takes a non-null list, so callers must pass a real list. Every click site needs a look. userId becomes getUserId() to match getDeviceId(), so every Kotlin implementer and reader has to be updated. Tests should check two things: a callback returning null from onCreateFileAdapter yields a FileAdapter, and a null from onMediaUpdate leaves the original list in place.